The cart screen's back control is meant to disappear completely when the cart is opened as a tab of the main SlidingActivity and appear otherwise. Now that the back icon probably sits in a small group with an accompanying word, hiding the icon alone leaves that group showing.

Today the cart fragment checks whether its host is SlidingActivity. If it is, it makes mToolbarBackLl INVISIBLE, sets mBackIv to GONE and gives mShopcartTv a 15dp left padding. Otherwise it makes both visible and clears the padding. That worked while the back image stood on its own. It probably now shares a parent with a text label, and that parent has to be toggled instead of the image, or the word would stay on a main-page tab. The order list's help icon needs the same treatment, so I'm applying one rule: toggle the parent, not the icon.

I use mBackIv.getParent(), cast to View, rather than naming a new field, so this stays in step with the layout wrapper. I still need to check whether that parent is actually mToolbarBackLl. If it is, setting it GONE right after INVISIBLE changes how much room the title gets, and I must confirm the 15dp padding still lines up. The icon's own visibility is no longer touched, so it stays whatever the layout sets.

A test should check both hosts. Inside SlidingActivity, the back group, word included, must not show. Under any other host, it must show.